The map screen's tests do not yet check that a user's actions on a camera or danger reach the server. Nothing verifies that a vote cast from a map pin's actions dialog changes the danger's rating and stores a like record, that the same dialog then offers to undo the vote and that undoing restores both, or that an error report with the user's own text is saved as a claim against that danger. Nor is it checked that a danger added from the map is saved at the car's position, both on the server and among the user's dangers. Tests covering all of this are wanted.

The map test class already has helpers to reach the map screen, find a marker by position and tap at a map point converted to screen pixels. These are enough for the existing scenarios, among them find-my-car and opening the parked car in Google Maps. There are no scenarios that talk to the Parse server through the map's pin dialogs. Voting, undoing a vote and reporting errors all run through a list dialog that opens from a marker's info window, so a test has to reach that dialog and pick an entry by its text.

For the vote scenario I need a camera the app actually knows about. I'll create one with ParseServer.camera at 55.75 and a randomised longitude near 39, so it is unlikely to sit near the seeded cameras. I'll start the drive and clear the one-time hint with a touch. Then I'll wait with AppStart.until until the DbManager reports a danger within 10 of that point, because the app has to download the danger base first. After that I'll place the car with drive.at and open the map. The checks go against the server itself. After the vote, the Danger's rating should be 1 and a LikeRecord should exist with the account's uuid and the dangerId. When the pin's dialog is opened again, it should show the undo entry, built from Vote_Undo and the quoted VotesUp label, in place of the votes. After undoing, the rating should be back to 0 and the like record gone. I'll poll with AppStart.until throughout, since these writes are asynchronous.

For the error report I'll pick ReportError, then camera_error_other. I'll set the text directly on the dialog's EditText through the shadow's view, then press positive. The claim is looked up by a Pointer to the Danger, and its text field must equal what was typed. I'm including the id in the text so it stays unique.

I'll factor the pin interaction into a static actions helper: tap the pin at half its icon height, then tap above it at icon height plus 10 to hit the info window, then call choose. choose walks the AlertDialog's ListView, compares each item to the wanted string, performs the click and idles the host. If no entry matches, it throws an AssertionError that names the entry, so a missing undo option fails with a clear message and not a timeout. choose is also usable on its own for the second-level error menu.

The add-danger-from-map scenario mirrors the one in AddDangerActivityTest, and I'm adding the same one for the DVR screen. Both type a comment into the comment dialog. I'll move the EditText search into Host as type(text) so all three tests share it, and drop the private copy in AddDangerActivityTest. The DVR test class has to switch to ProcessPerTestRunner so the app singletons start fresh, like they do here. In the map version I feed two GPS fixes at 55.9 with a randomised longitude, tap imageButtonMap, then imageButtonMapAddDanger, add the comment and confirm. The test must show that the Danger found by description on the server has latitude 55.9 and the longitude of the second fix, within 1e-9. That proves the latest car position is used, not the first one. It must also show that the user's dangers database eventually holds a danger with that description. Then drive.exit.

Edge cases: the random longitudes keep runs from colliding on a shared server. The nanoTime-based comment makes the description query unambiguous. The undo check compares against string resources, so it does not depend on the locale.